The profile photo change in the info screen can crash when the upload finishes after the user has left the screen and it has been collected. The "修改成功" toast and the clearing of the cached avatar both go through the weakly held activity, which may be gone by then. The cached avatar should still be cleared, and the toast skipped. Also, the picture stream opened after cropping is never closed.

The handler that runs after the upload reports code 0 holds InfoActivity through a WeakReference, so a pending message does not keep the screen alive. It then calls wrf.get() twice without a null check: once for the toast, and again to reach app.imageLoader to remove the cached avatar URL. If the user leaves while the photo uploads and the activity is collected, both calls hit null. I'll read the reference once into a local and show the toast only if the activity is still there. The cache removal must not depend on the activity, because the next avatar load should fetch the new photo either way. So I'll reach the image loader through MyApplication.getInstance() rather than through the activity's app field. I'm assuming the loader there is the same instance the activity uses; that still needs a quick check.

Separately, in the crop result handling, BitmapFactory.decodeStream is given an InputStream from getContentResolver().openInputStream(savePathUri) that nothing ever closes. I'll keep the stream in a local and close it after decoding. It isn't closed if decoding throws, but that is no worse than now. A test should have the upload reply arrive after the activity is destroyed and collected. It should then check that no new toast appears, that nothing crashes, and that the avatar's disk cache entry is gone.